The helper that passes a finished screen's result back to the screen that opened it currently sits in the person-specific test helpers of the tab5 tests. Other test suites also need it, so it belongs with the general screen-driving test helpers. There it can be shared without tying those suites to the person helpers.

Right now Persons.returnResult takes the finished activity's shadow and reads its result intent and result code. It calls receiveResult on the caller's shadow, passing the finished activity's original intent, and then runs the scheduler for 500. Nothing about it is specific to persons. OtherHomepageTest and FollowFansTest both call it only to hand a result from a child screen back to its parent. So it fits better in Screens, next to launch, tap and run. I am moving it rather than keeping a delegating copy, so there is one place to maintain.

Persons then no longer needs the Intent import. The ShadowActivity import is probably still used by the launch code above, so it needs a look before anything else is dropped. Both call sites switch to Screens.returnResult. The existing assertions pin down the behaviour: the "关注" follow label reappears on the homepage, and the "老同学" remark is stored and shown after the set-nickname screen finishes.